The generated wiring builders each check that required values were set before building, but they do it through several different in-house helpers with different names. This builder uses one, the request builders and the pipeline and parameter builders use others. A missing value should fail the same way, with the same kind of error, whichever builder catches it. Please make this builder check its required version and tag with Dagger's own builder-requirement check, which the code already uses Dagger internals alongside. Keep the fail-fast behaviour: the checks must still run before anything is wired.

QueryBuilder switches on a kind. Every branch, cases 0 through 14 and the default that covers kinds 15 and above, begins with two checks: Preconditions.require(version, Long.class) and Preconditions.require(tag, String.class), imported from checks.Preconditions. Only after those checks does it create a ChooseAddressRouterFactory and copy version and tag into chatId and chatUrl. The comment in case 0 depends on that ordering, because a missing version or tag has to fail before a half-wired provider exists.

The trouble is not that this builder's check is wrong. It is that the sibling builders each do the same job through a different helper. One uses app.util.Preconditions.checkType, another uses app.checks.BuilderChecks.requireSet, and ParamBuilder uses checks.BuilderChecks.requireSet. Each of these probably has its own exception type and message, so a builder called without its values set behaves differently depending on which class it reaches. The file already relies on dagger.internal for DoubleCheck, InstanceFactory and Factory. Dagger's runtime also has Preconditions.checkBuilderRequirement, which takes the same pair of arguments: the value and its expected class. Moving to it settles on one check from a dependency we already carry.

I could instead keep checks.Preconditions and point every other builder at it, or have require delegate to Dagger internally. Either way we would still keep an in-house helper whose only job copies something the library already does, and the other builders would still need edits. Calling Dagger's method directly is the smallest consistent result. Both classes are named Preconditions, so I replace the import rather than add a second one. That leaves every call site reading Preconditions.checkBuilderRequirement and avoids a name clash.

The edge cases are mostly about keeping behaviour intact. The checks must stay first in every branch, including the default, and in the same order: version, then tag. A missing version must still be reported before the tag. The class arguments stay Long.class and String.class. Dagger's generic signature ties the class argument to the value's type, so if version or tag is declared as something other than Long or String, the code will not compile. I need to confirm the field types. The exception type probably changes from whatever checks.Preconditions throws to Dagger's, likely an IllegalStateException. I should check whether any caller catches the old exception type.

The same swap applies in RequestBuilder, RequestFactory, PipelineBuilder and ParamBuilder, and probably in other builders not yet reviewed. After that, I need to find out whether checks.Preconditions, app.util.Preconditions and the BuilderChecks classes have any callers left. If they have none, they can be deleted. I also need to check that the build has the Dagger runtime on every module's classpath where these builders live, since dagger.internal.Preconditions now becomes a hard dependency there.

A test should build QueryBuilder for a low kind and for a kind in the default range, such as 20. It should do this once with version unset and once with tag unset. It should assert that the build fails with Dagger's builder-requirement error before any provider is created. A second check should assert that the same missing-value scenario in a sibling builder, for example RequestFactory.buildOrderWork, throws the same exception type. A last check should confirm that with both values set, every kind still returns a provider as before.